The provider factories, including the one supplying ErrorLabelMappingDao, do their null check of module return values through an unclear helper, lp1.g_2.d. We want them to use the standard Dagger runtime null check instead, so the factories read clearly and behave consistently across the project.

Right now providesErrorLabelMapper calls instance.providesErrorLabelMapper(db) and hands the result to g_2.d from lp1. That name tells a reader nothing. Since its only role here is to wrap a @Provides return value, it is probably a not-null guard, but I should check what it actually throws before relying on that. The same pattern appears in many other factories across the codebase: ApiClientFactory, ConfigFactory, HandlerFactory, ProfileRepoFactory, and more.

The cleanest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which is already on the classpath because these classes implement dagger.internal.Factory. In this file I import Preconditions in place of lp1.g_2. In the other files I use the fully qualified name, matching how they already write things. Once no factory references lp1.g_2, I still need to confirm nothing else uses it before it can go. Tests should confirm that a non-null DAO passes through unchanged and that a null return throws a NullPointerException.